The share content provider, which builds the share-card image and the labels for a set of shared photos, is out of step with the rest of the app. The auth session type, the person and photo cache lookups and the share content type have all moved to new forms elsewhere. The card drawing is also reached through a call with an unclear name. Bring the provider in line with those APIs so it builds again. The card must still show the right user name and avatar, and the right "photo", "video" or "item" label for each selection.

Right now the provider builds its share card by reading an `AccountSession` from `AuthManager.getSession()`. It takes the user id from that session, looks the person up through `flickrDataHub.favoritesLoader.getPerson`, and falls back to `getDisplayName()` when no person comes back. It then hands avatar, user, metrics and photos to `com.edmodo.cropper.a.a_2.a`, a call whose name and package say nothing about share cards. The content-type logic returns a plain `int` taken from `ShareContentType.PHOTO`, `VIDEO` and `MIXED`, and the label code compares it against `PHOTO` and `VIDEO`. Photos are read through `flickr.userCache.getPhoto`.

Much of that has changed around this file. The activity feed click listener now reads photos by id from a user cache rather than the old photo store. The new share activities call `appComponent.userCache.getCachedPhoto(photoId)` and fall back to `getOrLoad` only when that returns null. So the cache now separates a plain cached read from a load, and this provider should use the cached read. The provider runs while rendering a content URI and has no callback path, so it cannot wait on a load. The person lookup follows the same pattern and becomes `getCachedPerson`. The session type returned by `AuthManager.getSession()` is now `Account2`. It still gives `getUserId()`, but the fallback name comes from `getUserName()` instead of `getDisplayName()`.

I want `ShareContentType` as a real enum rather than int constants. I could keep the ints and just rename the constants. But `getShareTypeLabel` is the only caller here, and it already compares by identity. An enum return lets the compiler catch any caller elsewhere that still expects an int. The names `ALL_PHOTOS` and `ALL_VIDEOS` say what the set holds better than `PHOTO` and `VIDEO`, and they sit well beside `MIXED`. The branch order stays the same: both kinds give `MIXED`, videos only give `ALL_VIDEOS`, and otherwise the method falls through to `ALL_PHOTOS`. The three plural resources `share_content_type_photo`, `_video` and `_item` keep their mapping. For the card, I call a renderer with a clear name and the same arguments: context, avatar, user, metrics and photos.

Edge cases. When `flickrDataHub` is null, the person stays null and the user name comes from the session. When the hub is null in `getShareContentType`, the loop is skipped, neither flag is set, and the method falls through to the photo case. `getShareTitle`-style naming for a single photo already guards against a null photo before reading its title. The loop in `getShareContentType`, though, calls `isVideo()` straight on the result of `getCachedPhoto`. The new read is explicitly cache-only, so a photo missing from the cache there still needs a look. I also need to check how the session-null path, which sits just above the lookup, behaves with `Account2`.

Other parts have to move too. Every caller of `getShareContentType` outside this file needs checking, because its return type changes from `int` to the enum. The old constant names have to go wherever they are referenced. The `AccountSession` import goes away here, and the rendering code must exist under its new home with the same signature.

A test should pin down the label mapping. All-photo ids should give the photo plural with the count, all-video ids the video plural, a mix the item plural, and a null hub the photo plural. A second case should check that with a hub but no cached person, the card's user text is the session's user name. With a cached person, it should be that person's real name.